The fragments bind their views with @ViewInject and @OnClick, but the annotations reference view ids through R.ViewId rather than the standard Android R.id class. These fragments, Ssyhzgqx_ccsFragment among them, should refer to their layout ids in the normal way. Then injection and click handling resolve against the ids the resource build actually generates, and the code stays consistent across the project.

Ssyhzgqx_ccsFragment injects six TextViews (taxpayer name, id number, apply date, business address, phone, administrator), a MyListview and a submit Button, each keyed by a constant under R.ViewId. Android's generated resource class exposes view ids under R.id, so these references are probably off from what the build produces. The fix is to point every annotation at R.id with the same field names: tv_nsrmc, tv_nsrsbh, tv_sqrq, tv_scjyd, tv_lxdh, tv_ssgly, lv_ssyhzgqx and btn_submit. Another option would be to keep an R.ViewId alias somewhere, but that adds indirection where nothing else needs it.

The same rename has to land everywhere R.ViewId appears. That includes @OnClick arrays, switch cases on getId() and findViewById calls in other fragments. If a single reference is missed, the build will likely fail. I keep the field declarations and types unchanged. A check should confirm the project compiles and that each injected view is non-null after injection, for example that nsrmcView and listView exist and submitButton responds.